The ranking screen's list request passes its success and error handlers to the shared post helper by position. With that helper's parameters being reworked, the handlers could end up in the wrong slots. The sender and receiver rankings should still load, refresh and report errors correctly.

Right now RankingActivity picks GET_CONTRIBUTION_LIST or GET_RECEIVED_LIST by type. It then calls request.post3(url, "{}", …) with two unlabeled lambdas. The first stops refreshing, clears mAdapter, adds response.data.list and shows or hides the hint. The second stops refreshing and shows the error hint when the adapter is empty. Both bail out through return@post3 when type no longer equals current. Because they are positional, their meaning depends entirely on post3's parameter order. That order is probably changing, or gaining parameters, in the helper. I still need to check that the parameter names really are success and error.

Binding them by name as success = and error = pins each lambda to its role whatever order the parameters take. Trailing-lambda syntax doesn't help, since only one lambda can trail. The return@post3 labels keep working because the lambdas are still arguments to post3. Other call sites of post3 across the project probably need the same fix. A test should check three things: a successful response fills the list and toggles the hint, a failure stops refreshing and shows the error on an empty list, and a late response for a stale type is ignored.